The use cases tag local parse failures with the status code 460 and check for that same code when they build an exception. It is a bare number repeated in many places, and every copy has to agree. If one copy drifts, a parse failure is reported as an IOException and not as a DataParsingException. We want one shared definition that every producer and checker uses.

Today each use case catches a serialization failure and replaces it with Response.error(460, INVALID_DATA_STRUCTURE.toResponseBody()). Later it checks whether the response code equals 460 and, if so, raises DataParsingException instead of IOException. In this measurements use case the literal appears twice: once in the catch and once in the comparison that picks the throwable. The same pattern shows up in the alerts, seismic, remote config, precipitation and location weather code. Comments already stress that the producer and the checker must stay in sync, so the real risk is a typo or a partial edit.

I will name the value once in nl.obvomex.weer.network.errors, next to INVALID_DATA_STRUCTURE, and import it everywhere the literal appears. A per-class constant would still leave several copies that could disagree. A dedicated sealed result type would be cleaner but is a much larger refactor than this needs. The value stays 460, so any existing handling of that code should keep working, though it is worth checking elsewhere for other literal 460s. A test should check that a malformed body still leads to DataParsingException and that a real HTTP error such as 500 still leads to IOException.